The forgot-password screen, and a few neighbouring screens, are hard to read because of their field and variable names. The five input watchers are numbered one to five rather than named for the field each one guards. The encrypted password is held in a field called `mS_enc`. In the get-code branch, a local `s` holds the phone number while the callback inside it also takes an `s`. I want these renamed after what they hold, with no change in behaviour, so the password reset and verification-code flows are easier to follow and safer to edit.

In ForgetPasswordActivity, `initData` attaches `mTextWatcher1` to `mForgetPhone`, `mTextWatcher2` to `mForgetCode`, `mTextWatcher3` to `mForgetPassword`, `mTextWatcher4` to `mForgetPasswordtwo` and `mTextWatcher5` to `mForgetName`. The only way to tell which watcher serves which field is to find the pairing there. The watchers each appear to reset the error state of their own input. If someone reorders or copies them, it is easy to wire the wrong number to the wrong field. I'll name them `mPhoneWatcher`, `mCodeWatcher`, `mPasswordWatcher`, `mPasswordTwoWatcher` and `mNameWatcher`. Those names follow the view fields, so the pairing in `initData` can be checked at a glance.

The `R.id.forget_getcode` branch reads the phone text into a local `String s`. It checks it with `isMobile` and passes it to `SwsCaptchaGenerator`. The `AcctionEx` callback given to that call has its own `ok(String s)`. Because it is an anonymous class, the parameter quietly shadows the outer local. That compiles, but inside `ok` the name `s` means the server reply, not the number. That is a trap for anyone who later wants to use the phone number in the callback. Calling the local `mobile` removes the clash and matches `isMobile`. I'll leave the callback parameters as `s`, since that form is used throughout these callbacks.

`mS_enc` holds the result of `MD5Util.convertMD5(new DES().encrypt(password))`, which is then passed to `modifyPWDByCaptcha`. I'll rename it `mEncryptedPassword`. I'm keeping it as a field rather than turning it into a local, even though a local would do. This pass is about names only, and moving scope would also change what happens when the try block throws. The surrounding code stays as it is.

The same naming habits appear elsewhere, so I'll fix them in one pass. ChangePasswordActivity has `mS_enc, mS_encs` for the old and new passwords, which become `mEncryptedOld` and `mEncryptedNew`. In FastConsumptionActivity, `price1` and `mobile1` become `receivedPrice` and `phone`, both in the click handler and in the `showPopupWindow` parameters. The cancel lambda's `view1` becomes `v`. `view1` probably only existed to avoid clashing with the local `view`, and `v` avoids that as well. In ChangeShopPictureActivity, `builder1` and `list1` become `banners` and `newPictures`. That also makes the comments about trailing commas read more naturally. ReservationAdapter's misspelled `setDailog` becomes `setDialog`, at its definition and its one call site.

Every renamed item is private, local or a parameter, so nothing outside these classes should refer to it. I still need to search the project for the old names to be sure, especially `setDailog` and the watcher fields. None of the renamed fields carries a `@BindView` annotation, so the ButterKnife bindings do not use these names. The `@BindView` fields keep their names and IDs, and the `SharedPreferencesUtils` key `"psd"` and the `MainBill` call signatures stay as they are. Argument order has to be preserved exactly. In `MallRapidConsumeAdd` and `showPopupWindow`, the renamed values must keep the same positions.

There is no new behaviour to test, so the check is that everything compiles and the flows still work. Requesting a code with an empty or invalid number should still show `error_invalid_account` on the phone input. A valid number should still start the countdown on `mForgetGetcode`. Typing in each of the five fields should still clear only that field's error. A password reset, a password change, a fast consumption payment and a banner save should all send the same values to the server as before.